The subscription row binding depends on helpers that are hard to follow and inconsistent with its sibling bindings. Text is set through a project-local `BindingAdapters` class whose package differs from file to file. The null check on the subscription is a call to the opaque `nh.j_2.e`. The vehicle icon is set through a `SubscriptionMapper` method name that needs checking. The row should use the standard data-binding text adapter and the standard Kotlin parameter null check, so it reads and builds like the other bindings. Row behaviour must stay the same.

Today `executeBindings` does the following on any dirty bit in 0x7. When a handler is present, it null-checks the subscription through `nh.j_2.e`, then formats the title and the city subtitle. It writes both texts through `app.binding.BindingAdapters.setText`. On bits in 0x6 it sets the icon through `SubscriptionMapper.setVehicleIcon`. The related bindings import `BindingAdapters` from three different packages: `adapters`, `app.binding` and `app.databinding.adapters`. They also use the same unclear `nh.j_2.e` call. That makes the helpers hard to trust and keep consistent.

I will route text through androidx's `TextViewBindingAdapter.setText` and the null check through `Intrinsics.checkNotNullParameter`, keeping the "subscriptionModel" label. I will not unify the three local `BindingAdapters` classes into one. The library adapter is what generated bindings normally call, and it removes the per-package divergence entirely. The icon call becomes `SubscriptionMapper.setVehicleTypeIcon`. I still need to confirm that the mapper exposes that name with the same `(view, VehicleType)` shape. The other bindings move the same way: `InviteBinding`, the coupon input binding and the report category binding. They need the same swaps plus their own renames. Whether any of the local `BindingAdapters` classes can then go away still needs a look.

The dirty-flag gates stay as they are. A handler-only change (0x1) still refreshes both texts, and a null handler still leaves both texts null. A test should pin these down. With a handler and a null subscription, the row should fail on the "subscriptionModel" check. A null handler should clear both texts. A vehicle-type change should update the icon, and title and subtitle should match the handler's formatters.